Our data-binding fragments are cluttered with casts. Every call to getViewDataBinding() in the PTZ control fragment, and in several sibling fragments such as the device-name editor, add-device, video-set and no-same-device screens, is wrapped in an explicit cast to the fragment's own binding class. The base fragments already know that type. The casts are repeated dozens of times, make lines hard to read, and could hide a wrong cast if someone copies code between fragments. Please remove the redundant casting so the code reads cleanly, with no change in behaviour.

The PTZ control fragment extends BaseFragment parameterised with I8hPtzControlLayoutBinding. Even so, every access to a view or variable goes through a cast such as ((I8hPtzControlLayoutBinding) getViewDataBinding()). This happens in init, initTouchView, the dropdown click case, the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches of the touch handler, and the delayed runnable that moves the cursor in presetEt. The same pattern repeats across sibling fragments built on BaseFragment and BaseViewModelFragment, each casting to its own binding type.

The casts only have a purpose if getViewDataBinding() returns a plain ViewDataBinding. If the accessor returns the generic type parameter, the casts do nothing. Before I strip them, I need to confirm the base classes' accessor signature. If it still returns the raw base type, it has to return the type parameter, in BaseFragment and in BaseViewModelFragment, so that every subclass gets the concrete binding for free. I won't assume either way until I've looked. Either way the fix belongs in the base classes, not in a local typed field or helper in each fragment. Caching the binding in a field per fragment would duplicate state, risk going stale across view recreation, and still leave the other fragments cluttered.

With the accessor typed, each call site becomes getViewDataBinding().member directly. I'm applying that mechanically to every occurrence in this file: the listener wiring for all the buttons and the seekbar, setSpeed/setType/setPreset, the gl1 guideline adjustment under resetLayout, the presetEt text watcher, the seekbar progress setup, showAsDropDown on presetEtCl, the image swaps on press and release, and the setSelection runnable. The other fragments get the same treatment. Partial cleanup would leave the codebase inconsistent.

While reading the direction math, I see one more redundant cast. k1 is computed as (float)(y - startY) / (x - startX). The comment above it already says that x == startX yields ±Infinity or NaN because this is float arithmetic, so the operands are floats and the cast adds nothing. I'll double-check that those four values really are float in that method. If any were int, dropping the cast could turn the division into integer division, and then a zero divisor would throw instead of producing Infinity or NaN. Assuming they are floats, k1, tanAngle and the quadrant logic behave exactly as before. That includes the Infinity/NaN case at x == startX, which I'm deliberately not touching.

Other edge cases stay as they are. The dropdown path still calls showAsDropDown before Integer.parseInt(preset.get()), so an unparsable preset still shows the popup and skips the scroll. Zoom still sends a fixed 2 while iris and focus use the speed field. The ptzControlAdapter null check and the resetLayout guard are untouched. The anonymous inner classes call getViewDataBinding() on the enclosing fragment, and that resolves to the same typed accessor, so nothing changes there.

Verification is mostly the compiler. The whole module has to build without the casts, which proves the accessor is typed correctly for every subclass, including BaseViewModelFragment users like the video-set fragment. A behavioural check should confirm that a press on zoom_add shows add_blue and sends ZOOM_IN with parameter 2, that release restores the add icon and sends the stop command, and that a drag on the touch view gives the same orientation before and after. Ideally that includes a purely vertical drag, where x equals startX.